The send-time filter test for todos is loose and fragile. It moves the range sheet back a month, taps two grid cells by fixed index, and then only checks that the chosen span is between nine and ten days long. It never checks which dates were picked, and it relies on the layout of whatever month came before. I want it to pick a range whose dates are known in advance: the first of the current month through today. It should then check the exact start and end the sheet reports, as well as the text on the filter.

Right now `sendTimeFilterPicksRange` opens `RangeCalendarBottomSheet` and clicks `iv_prev`. It waits for the `CalendarView`'s first child to lay out and taps cells 15 and 24. After confirming with `tv_ok`, it asserts that `range[0]` is positive, that `range[1] - range[0]` falls in a nine-to-ten-day window, and that `filter_text` matches `DateFormatUtils.formatDateRange`. Which real dates those cells hold depends on the weekday the previous month starts on. So the test proves a span was picked, not that the right days map to the right timestamps. It also taps days in the past month while the filter is about send time, where today is the natural upper bound.

I plan to drop the month navigation and work out the cells from a `Calendar` set to today at midnight. The cell for the 1st is `DAY_OF_WEEK - 1`, which assumes the grid starts each week on Sunday. I still need to check that against the calendar's week-start setting. Today's cell is that offset plus `DAY_OF_MONTH - 1`. The largest index this can reach is 6 + 30, so it stays inside a six-row grid. The new assertions are exact. The start must equal midnight on the 1st, and the end must equal midnight today, so I expect the sheet to report the start of the day for both ends. The check that `filter_text` matches `DateFormatUtils.formatDateRange` stays as it is.

One edge case needs a look: on the first of a month both taps hit the same cell. The test then depends on the sheet treating a repeated tap as a one-day range, not clearing the selection. Any time zone would do, since both the expected values and the taps come from the same local `Calendar`. I also add the `assertFalse` import, probably for other tests in this class. The test should pin down the exact tap-to-timestamp mapping for both ends and the formatted filter label.